The Kotlin record types that Java code reads, such as TripPhase, expose their unsigned numeric fields only through odd suffixed getter names like getStep_pVg5ArA and getTotal_pVg5ArA. Java callers like the converters and the trip event handler then have to use those names. The wanted outcome is that Java reads these fields through plain getters (getStep, getTotal, and so on), so call sites stay readable and follow normal bean naming.

Right now TripPhase pins its step and total getters with @get:JvmName("getStep_pVg5ArA") and @get:JvmName("getTotal_pVg5ArA"). The header comment says Java reads the unsigned fields "under the getter names it was built with." UInt in that file is aliased to kotlin.Int, so the suffixes are probably not needed for mangling. They just force every Java caller onto unclear names. FfiConverterTypeTripPhase calls them in allocationSize_I7RO_PI and in write, and TripEventHandler.onPhase calls getStep_pVg5ArA three times. I could add plain aliases and keep the old names, but that leaves two names for one field. Dropping the JvmName annotations and pointing callers at getStep and getTotal is cleaner. I also reword the import comment.

This is only a rename. The write order of phase, step, total, tx stays as it is, and so does the sizing sum, so the buffer layout does not change. The same pattern exists in UnitCount, TripSummary, ServiceCount and ServerCheck.Status, so I fix those classes and their converters together, and I still need to check for any other caller of the old names. A test should round-trip a TripPhase through write and read and confirm that allocationSize matches the bytes written.